When a user has no interests selected, the profile screen's interests label keeps whatever text it showed before instead of going empty. The stale list misleads the user about their own profile. With no interests chosen, the label should be cleared.

In ActivityProfile the interests text is built by appending " - name" for every entry whose user_status is not the string "null". Then substring(2) drops the leading separator. When no entry qualifies, interestString is "". substring(2) throws, the surrounding catch swallows the exception, and setText is never reached, so tvInterestes keeps its old value. Clamping the start index with Math.min(2, interestString.length()) makes an empty string give an empty result. The label then gets cleared, and the non-empty output stays " A - B" as before. I could add an isEmpty check, but clamping keeps a single setText path. Trimming the leftover leading space is a separate cosmetic question that I am not changing here.

ActivityEditProfile's setSelectedInterests has the same substring(2) pattern, so it needs the same fix, and its comment needs updating. A test should pin two cases. An array where every user_status is "null" should empty a label that already had text. Two selected names should still render " A - B".